When the app runs against the local server replacement, every URL uses a numeric loopback address. The app's URL check rejects that, so some home-screen content, probably jdoe's chosen micro-steps, never shows up in tests. Local URLs should use a named host that still reaches this machine.

Today `localBaseUrl` returns an http URL built from a numeric loopback address and the `marcel.localPort` value. It returns null when that property is missing or empty. `baseUrl`, `articleUrl` and `toAbsoluteUrl` all build on it. `AppUtils.isUrl` wants a named host, so URLs built on a bare IP probably fail that check. Content behind those URLs, likely the micro-steps reminder on the home screen, then quietly drops out.

I could loosen `isUrl` to accept IP literals, but that changes validation in production code just to suit a test setup. I'd rather point the local base URL at a named test host and keep the app's rules as they are. For that name to resolve, the tests need a hosts file that maps it to the loopback address. I still need to check how that file is handed to the JVM and the emulator.

The null case for a missing or empty port stays as it is. `EnvironmentConfigTest` should expect the named host in `baseUrl`, `articleUrl` and `toAbsoluteUrl`. `HomeJobTest` should wait for the micro-steps text and assert that it is present.